In the rope dart renderer, the helper that supplies the head model's recentring offset is named as if it returned the model's bounds. It actually returns a pivot point. The name should say what the value is, so the rendering code doesn't mislead anyone who reads or changes it.

In RopeDartRenderer, headBounds(head) looks up the head's shape through VisualParts.shape and fetches a Vec3 from PIVOTS, falling back to Vec3.ZERO when no pivot is loaded. The caller stores the result in a variable already named pivot and translates the pose by its x and y, so the head turns about its own middle. Nothing about bounds is computed here. The name is misleading and invites someone to treat it as a size or extent. Renaming it to headPivot matches the PIVOTS map, the local variable and the comment.

This is a pure rename of a private static method. Behaviour, including the zero fallback for heads with no loaded pivot, stays the same. Being private, it probably has only the one call site in this class, which I update too. I'll still check the project for any reflective or textual references before finishing. No new test is needed beyond confirming that the class compiles and rendering is unchanged.